RegisterableHolderDeserializer refers to Gson's object element through an unclear name, k_2, in its import, its local variable type, its cast and its comment. That makes the deserializer hard to read and out of step with code that uses the real Gson API. It should use Gson's proper object type, and its behaviour must not change.

Right now deserialize declares holderJson as k_2 and casts the incoming JsonElement to it inside a try. Any failure in that try is caught and turned into throw null, which raises a NullPointerException. The cast is really a check that the element is a JSON object. The comment even calls this the "non-k_2 element" case, so the odd name has spread into the documentation. The other Gson types here, JsonElement and JsonDeserializationContext, already use their real names. I will change the import, the declaration and the cast to com.google.gson.JsonObject, and reword the comment as "non-object element". This keeps the type consistent with the related files that are moving to real names, such as JsonReader, JsonWriter and Function2.

The try/catch and the throw null stay exactly as they are, so the error path does not change. I still need to check that nothing else in this file, or in BaseDecoupledDeserializer, uses k_2. A test should pin two things: a JSON object deserializes as before, and a JSON array or primitive still ends in a NullPointerException.